The entity interfaces in the v31 schema package fail to initialise their static `type` field. BasicProductListEntity and its siblings look up schema type handles that the schema type system `sEBC5E9F002E13444507E51E4D6F44E64` probably no longer contains under those names. Class initialisation then breaks, and with it every use of these XML beans. Each interface needs to resolve the handle that matches the current schema type system.

Right now `BasicProductListEntity.type` loads the type system `sEBC5E9F002E13444507E51E4D6F44E64` through the class loader of the cached entity class. It then calls `resolveHandle("basicproductlistentity6644type")`. The interfaces alongside it do the same with their own suffixed handles, such as `validphonetypesentity023atype` and `bankroutingnumberentityc386type`. The suffix is an opaque hex tag. If the type system was regenerated, the tags it holds probably changed, so these lookups fail. The comments on two sibling interfaces say a failed class lookup through the companion ClassRef during static initialisation turns into NoClassDefFoundError.

The fix is to swap each handle string for the one the current type system uses. Here that is `basicproductlistentity0d97type`. I keep the system name, the class-loader lookup and the helper caching as they are. Rewriting the lookup logic isn't needed, because only the handle names are stale. I still need to check the other interfaces in this package that share the type system, since a missed one fails the same way. A test should touch `type` on each interface, check that it is non-null and resolves the expected schema type, and round-trip a parse through each `Factory`.